When a company member's manager bottom sheet is open and the screen is rebuilt, for example by rotating the phone or by a process restore, the app breaks instead of recovering. The sheet should just close in that case.

CompanyManagerBottomSheet takes a ManagerActionsListener as a required constructor argument and calls onEdit and onRemove on it directly from the edit and remove click listeners. When the system re-creates the fragment after rotation or process death, it builds it through a no-argument constructor. A required listener probably makes that fail. Even if it succeeds, the rebuilt sheet has no listener. Saving the listener in a Bundle is not possible, and re-attaching it would mean the host fragment finding the sheet again, which is more than this sheet needs.

So I make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. I make both clicks use safe calls. In onViewCreated, if savedInstanceState is non-null and the listener is null, I dismiss the sheet. A fresh show from the host still passes a listener and behaves as before. A test should open the member sheet by tapping a member, recreate the activity, and check that the fragment tagged "CompaniesBottomSheet" is gone.